Every UI test class has to carry its own copy of a workaround that turns ButterKnife's static click debouncer back on before each test. If a class lacks it, an earlier test can leave clicks disabled and later taps are silently dropped. The reset should happen once, for every test.

Right now PushTest, FaqTest, SupportTest, SettingsTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest, CommentsTest and FlavorsTest each declare a @Before named enableClicks. It uses reflection to set the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true. The flag is turned back on only when a runnable posted to the main looper runs. A test that ends before that runnable runs leaves the flag false, and the next test's clicks do nothing. The copies have already drifted apart: some reach the class through `Class.forName`, some import it directly, and FlavorsTest splits the body across lines with its own comment. Any new test class that forgets the copy is a latent flaky failure.

I want the reset in a single shared spot that runs before every test, probably next to the existing test setup such as TestApp or a common hook; I still need to check which fits best. Running it once per process would not be enough, because the flag leaks from one test to the next within a run. With the central hook in place, every class loses its enableClicks method, the now-unused `org.junit.Before` import, and, where present, the `DebouncingOnClickListener` import. The `@After` AppStatics.reset() and the tap() helpers stay. A test should cover the failure case: one test taps and ends without idling the looper, and a following test's tap must still register.